The home screen's account tab still opens the old settings fragment instead of the newer navigation screen, with its profile, settings and sign-in cards. Changing the language preference only restarts the activity; the chosen language is never stored as the app's locale, so the restart may come back in the old language. The home activity also relies on outdated helpers: an old layout binding, a singleton-style rate dialog, a getter for the app context and the old locale package. The account tab should show the navigation screen, a language change should take effect after restart, and the activity should build.

Today HomePage inflates a GroupBinding and keeps it private. When the account item is selected in the bottom navigation, it creates SettingsFragOne. When "pref_language" changes, onSharedPreferenceChanged only grabs its own intent, finishes and starts it again. The doc comment says the locale is then reapplied in attachBaseContext, and applySavedLocale is imported from the locale package. Nothing in that listener saves the newly picked language anywhere, so whatever applySavedLocale reads on restart is probably still the old value.

The account tab now belongs to NavigationFragment, which builds its own binding with the app bar, toolbar and the sign-in, profile and settings cards. So I switch the account branch of the bottom-navigation handler to create NavigationFragment. I keep the actionBar calls around it as they are: hide, set the title, no up button. The home layout also has a dedicated binding for activity_home_page, with the main container, the Compose view for the update dialog and the footer navigation. HomePage should inflate that instead of GroupBinding. I also drop the private modifier on the binding field, probably so the hosted fragments can reach the footer or the container through the activity.

For the language, I want the locale helper that applySavedLocale belongs to, which is PaymentUtils' companion. I import applySavedLocale from there. Before the restart, I call PaymentUtils.setLocale with the activity and the new value read from the preferences, defaulting to "en". The restart path stays the same after that. I prefer this over having attachBaseContext read the raw preference itself, because the helper is meant to be the one place that owns the saved locale. Writing through it keeps the save and the later read consistent. I rewrite the doc comment so it says the language is saved first.

Edge cases. sharedPreferences is nullable in the listener signature, so the read goes through a safe call. That can pass null to setLocale, and I still need to check how setLocale handles null; ideally it falls back to a default. The key is also nullable. The case-insensitive equals on a nullable String just returns false for null, which is fine. Other preference keys go through this listener too, and they must not trigger a save or a restart.

Some call sites also need to match the current shape of the helpers. CalrolixAppHelper.showRateDialog is now called directly instead of through getInstance(). AnalyticsApplication exposes appContext as a property, so the Ask_Question profile check reads that. getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin, while notificationManager is a non-null lateinit. I assert it with !!, since the notification service is always available on the supported platforms and a crash there would point straight at the cause.

A test should check three things. Selecting navigation_account puts a NavigationFragment into the container and hides the action bar. Changing "pref_language" stores the chosen locale before the activity restarts, and changing an unrelated key does neither. After a language change, the restarted activity comes up in the new language. A smoke check that the rate menu action still opens the rate dialog would catch any slip in the new call form.